The members injector for DrugSearchAllFragment uses names that do not match the fields it fills. The provider for SignUtil is called schedulerProviderProvider, and its injection method is injectSchedulerProvider, yet it sets mSignUtil. The provider for GuidelineOfflineDb is called searchHistoryDataSourceProvider, and its method is injectSearchHistoryDataSource, yet it sets mSdcardDAO. Anyone reading the code or the component that calls these methods is misled about what is being injected. Each provider field, constructor parameter and injection method should be named after the fragment field it targets. The injection behaviour must stay exactly the same.

Right now DrugSearchAllFragment_MembersInjector holds three providers. mRepoProvider is named correctly. schedulerProviderProvider supplies a SignUtil, and searchHistoryDataSourceProvider supplies a GuidelineOfflineDb. injectMembers pulls from each provider and calls the static helpers. injectSchedulerProvider assigns instance.mSignUtil and injectSearchHistoryDataSource assigns instance.mSdcardDAO. The logic is correct, but the names look like they were copied from another injector with scheduler and search-history fields. The convention here, as injectMRepo shows, is inject plus the capitalised field name and a provider named after the field. I want every member to follow that convention: mSignUtilProvider and injectMSignUtil, and mSdcardDAOProvider and injectMSdcardDAO. I also want the helper parameters named after the fields.

I am renaming rather than adding aliases, because old names that stay around would keep misleading readers. The cost is that every caller of the static helpers breaks. AppComponentImpl.injectDrugSearchAllFragment calls injectSchedulerProvider and injectSearchHistoryDataSource, so it has to move to the new names in the same change. Its arguments stay as they are: new SignUtil() and getSearchHistoryDataSource(). I will not rename getSearchHistoryDataSource here, because it probably serves other injectors too and that needs its own look. I also need to search the rest of the project for other references to the old method names.

The constructor keeps the same parameter order and types, so any factory that builds this injector positionally keeps working. There is no change in behaviour to test. A compile of the project is the main check. A small test could create the injector with stub providers, call injectMembers, and assert that mRepo, mSignUtil and mSdcardDAO each receive the instance from the matching provider. That guards against the two non-repo providers getting swapped.